Every weapon spec class sets its gunType to a bare integer such as 104 for the soft triple gun, 105 for the hard one, 200 for bite and 300 for the bug spawner. Nothing in these classes says what a number means. Nothing stops two specs from sharing an id or someone mistyping one. The ids should come from one named, central definition so that each weapon's identity is readable and consistent across the codebase. The numbers themselves stay the same. While touching the triple guns, make their shoot signatures and local names read consistently as well.

Right now each Spec subclass assigns a literal to gunType in its constructor. SpecTripleSoft uses 104, SpecTripleHard 105, SpecLight 100, SpecHeavy 101, SpecHigh 103, SpecClub 50, SpecBite 200, SpecFly 201, SpecSpawnBug 300 and SpecSpawnFly 301. These are magic numbers, and any code that compares gunType has to repeat them. I want named ids living in com.torlevio.gg.ecs.weapons next to Spec. Each spec will import ArmID and assign ArmID.TRIPLE_SOFT, ArmID.TRIPLE_HARD, ArmID.BITE and so on. I could leave comments beside the literals instead, but that still scatters the truth across files. An enum would change the type of gunType and ripple into every consumer. Constants that keep the same values are the least disruptive choice, so each constant must equal the literal it replaces exactly.

While I'm in the triple guns I'm also tidying names. In SpecTripleSoft the last shoot parameter is called targetFaction, while SpecTripleHard calls it faction. It is the faction handed to each ShootData, so I'll rename it to faction. In SpecTripleHard the locals catSpeedScl, shortSpeedScl, longSpeedScl and catRotate, shortRotate, longRotate don't describe anything. I'll rename them to speedSclA/B/C and rotateA/B/C to match shootDataA/B/C. The random ranges, offsets and rotations stay untouched.

Other places that compare gunType against raw numbers probably exist, such as loadouts, save data or UI. They still need a look so they can use the same constants; I'll grep for the literals. A test should check that each spec's gunType still equals its old value. It should also check that no two ArmID values collide, so persisted or networked weapon ids keep their meaning.